Across the all-symbols multiple-choice quiz, each question fragment and the game-over screen hold the sound settings in a local called getSoundPrefs1. The name reads like a method call and carries a stray numeric suffix, though it is just a SharedPreferences handle for the "mSoundPrefs" file. Every sound check repeats this misleading name, which makes the code harder to read and search. I'd like the local given a plain descriptive name, consistent across these quiz screens. Behaviour must not change: the same file, the same "soundPrefs" key, the same default of sound on.

In this question fragment the view setup opens the "mSoundPrefs" SharedPreferences file in MODE_PRIVATE and stores the handle in a final local named getSoundPrefs1. The local is final so that the anonymous click listeners and the delayed Runnables can capture it. Each of the four option tiles uses it for the same three checks. On a correct tap it gates correctSound. Inside the delayed swap to AllSymMCQFrag15 it gates nextsound. On a wrong tap it gates wrongSound. Every check is getBoolean("soundPrefs", true), so a missing key means sound on. The value is read when each sound plays rather than cached, which means a toggle takes effect on the next sound.

The problem is only the name. A "get" prefix suggests a method, and the "1" suffix implies there is a second handle somewhere, which there is not. Because the same name is copied into the other question fragments and into AllSymMCQGameOverFrag, the awkwardness spreads. I'll call the local soundPrefs. It describes what the object is, and it lines up with the key it reads, although the key is a separate string and stays untouched.

I could go further. A shared helper such as a playIfEnabled(MediaPlayer) method on AllSymMCQActivity would remove the twelve near-identical if-blocks in this file. I could also read the flag once into a boolean field. I'm rejecting both for now. The helper touches many fragments' structure and call shapes, so it is more than a naming cleanup. Caching the flag would break the documented per-sound read, and the comments rely on that: the nextsound check runs again after the delay, so muting during the wait silences the transition sound. A plain rename keeps every lookup exactly where and when it happens today.

Edge cases are few but need care. The variable is captured by inner classes, so it must stay final. Every reference has to be renamed, including those inside the Runnables, or the file stops compiling. That gives a useful check, because any missed spot fails the build instead of misbehaving at runtime. I also need to make sure soundPrefs does not shadow an existing field of the same name in any of the affected fragments. That is probably not an issue, but each class needs a quick look. The getActivity() null guards inside the Runnables come before the sound check and stay as they are. So do the tile disabling, the incrementAllSymMCQFragCount call, and the fragment transitions.

The same rename has to go through the sibling question fragments, including AllSymMCQFrag15, and through AllSymMCQGameOverFrag, where the handle gates backSound in three click handlers. Other fragments in the series probably use the same pattern, so I should search the project for getSoundPrefs1 and clear every occurrence. That way no class is left with the old name. The preference file name "mSoundPrefs" and the key "soundPrefs" must not change, since other code writes them and renaming either would silently reset users' settings.

Since behaviour is unchanged, a test mainly has to pin down what already holds. With "soundPrefs" set to false, correct, wrong and transition sounds never start. With the key absent or true, they do. Flipping the value between a correct tap and the delayed transition should decide whether nextsound plays. Beyond that, a clean build and a search that finds no getSoundPrefs1 left are the real confirmation.